The field BaseScreen calls `helpForm` is really the exit-confirmation screen. It carries `confirmQuitCommand` and a back command, and the reader's quit command shows it. The name misleads anyone reading the screen logic or the tests. Rename it so it says what it is, with no change in behaviour.

In the BaseScreen setup, `helpForm` is built with the title `dict.strings[18]` and four text items: two blank lines, `strings[28]` and `strings[29]`. It takes `backCommand` and `confirmQuitCommand`, and the screen itself is its listener. ReaderScreen shows it only when `quitCommand` fires, after running `currentView.execute()`. So it is a quit confirmation, not help. I rename the field to `quitForm` rather than adding a real help form or a new class. The content and wiring are right; only the name is wrong.

Because the field is public, every reference has to move with it. That means the `setCurrent` call in ReaderScreen's command handler and the `j15_exitAsksThenCloses` test, which asserts the form by identity. There may be other subclasses or callers that use `helpForm`; I still need to search the project for them, or the build breaks. The test should keep pinning down what it checks now: after the `strings[18]` command, the current Form is the same object as `engine.quitForm`. After `strings[5]`, the test waits for the MIDlet to stop being the current one.